Tidy the imports in the localization test class. It imports `assertTrue` even though nothing uses it, and one assertion spells out the fully qualified `java.util.HashSet` when an import would do. The file should read cleanly without changing what any test checks.

The test class statically imports `org.junit.Assert.assertTrue`, but the assertions use `assertEquals`, so the import is dead and will probably draw a lint or IDE warning. The key-mapping test builds its expected set with the inline name `java.util.HashSet`. That stands out next to the other `java.util` imports already at the top (`ArrayList`, `Arrays`, `List`).

I'm going to drop the unused static import and add a regular `java.util.HashSet` import in alphabetical order among the other `java.util` entries. Then the assertion can say `new HashSet<>(...)`. I'm not switching to something like `Set.of`, because that would change how the expected value is built, and this is only meant to be a cleanup. The expected key set of "plain", "release", "both" and "newer", compared against `applier.keyIds.keySet()`, stays the same. Before removing `assertTrue` I still need to search the rest of the class to confirm nothing calls it, or the file won't compile.